The driver view model's check-in and restore code call the plate-match check and the user-facing error-text helper under names that the driver home utilities object does not provide yet. Those calls need to resolve, and they must behave exactly like the existing helpers.

Today DriverHomeUtils exposes checkPlateMatch, which forwards shotPlate and driverOdometerRequest to app.driver.checkPlateMatch and returns a PlateMatch. The view model is growing to cover start-up, home, check-in, odometer photos and messages. Its check-in and restore code refers to these helpers by different names: odometerAction for the plate match, and errorDisplayText for turning an optional server message plus a Throwable into display text. I can either rename every caller or add thin aliases. The aliases are the smaller step. The existing names may still have other callers, and the file already follows this pattern, since the composables further down are also exposed under their callers' names.

Each alias should only forward to app.driver.checkPlateMatch or app.driver.userErrorMessage and add no logic of its own, so the two names cannot drift apart. I mark both @JvmStatic to match checkPlateMatch. A test should confirm that odometerAction and checkPlateMatch return equal results for the same plate, including a null request. It should also confirm that errorDisplayText matches userErrorMessage when the server message is null and when it is present.